The two cache loaders in SnapUploadManager each cast the key into a throwaway local variable before constructing the listener. This adds noise without meaning. They should read as one-line loaders that behave exactly as before, to match the similar tidy-ups elsewhere in the codebase.

Both LoadingCache instances, messageUploadCache and snapUploadCache, use an anonymous CacheLoader whose load(Object) casts the key to MediaMessage or SnapUploadData. The result goes into a local variable that is used only once, to build a MessageUploadListener or SnapUploadListener. That local adds nothing. The cast is what matters, because the loader is raw and its load takes Object. So I fold the cast into the constructor argument and keep the raw CacheLoader and the Object signature as they are. Generifying the loader would be the tidier fix, but it widens the change beyond simple inlining.

Behaviour is identical. The same cast happens at the same point, and a wrong key type still fails with a ClassCastException inside load. Both loaders still build a fresh listener per key. The other classes get the same kind of inline-the-single-use-local cleanup. A test only needs to check that getting each cache with a MediaMessage or SnapUploadData returns the matching listener type, and the same instance on a repeat call.